The encrypted-segment reader cannot stand in for the shared reader type that chunked-data-source callers expect. Those callers fetch a segment by name, ask for a copy of the index, and rely on a running count of bytes handed out. This reader does none of that, so it cannot be passed where a shared, chunked data source is required.

Today ChsmReader is a final class that implements only Closeable and AutoCloseable. It keeps its own LinkedHashSet of open handles, which open fills. On close it closes each handle and only then the prefetcher. To drop it into code written against SharedReader, I make it extend that base and call super(context). I also drop the local openHandles field, because the base should own handle tracking and the byte counter. I still need to confirm that SharedReader declares openHandles with a compatible type and initialises it, so that open and close keep working unchanged. I also lift final so the reader fits the shared hierarchy, but I make the two new entry points final.

I considered a separate adapter class. It would duplicate the handle bookkeeping the base already provides, so I rule it out. readSegment delegates to open and adds the handle's byte length to readBytes. A handle whose bytes are null adds zero instead of throwing. copyIndex just returns listEntries. Tests should pin down that readSegment grows readBytes by exactly the segment length, that a null payload leaves it alone, that copyIndex matches listEntries, and that close still closes every handle before the prefetcher.